The "为你推荐" (recommended for you) video items on the search results page do not consistently use the activity they were created for. Their click and exposure tracking events, and the video page opened on click, use a context looked up through getActivity() instead of the host activity the holder is given. That context may not be the screen showing the list, so the search word, search id and tab fields can come out wrong and the video may open from the wrong place. Tracking and navigation for these items should always use the host activity.

RecommendVideoViewHolder already receives the host activity through its constructor as the private property hostActivity. Yet in its binding code every context-dependent call goes through getActivity(). This covers the eight SpUtils.getPreference reads that fill search_word, search_id, position_num and position_name for the click event "17_013_009_001_01" and the exposure event "17_013_009_001_02", and the PageJumper.openWebPage call that opens the video. I have not checked where getActivity() resolves from. It probably comes from a base view holder, and it is not guaranteed to be the activity that created this holder. So the holder can read preferences or start the page from a context other than the one the caller deliberately passed in.

The fix is to use hostActivity at all nine call sites. I considered changing what getActivity() returns in the base class. That would affect every other holder that relies on it; the new ServiceGridViewHolder, for example, uses `activity` for its "more" links. That is a wider change than this bug calls for. The constructor parameter is the explicit, known-good reference, and the holder should simply use it. I also want to cover every site, not just the click path. Leaving one getActivity() call behind would let the click and exposure events disagree about their search fields.

Everything else stays as it is: the event codes and names, the parameter keys, the defaults ("" and "0" for position_num), index, content_type "2", content_id and content_url. The order inside the click listener also holds. The click event is tracked first and openWebPage runs after it, as the existing comment says, so the event is sent before the page opens. The exposure event still fires on every bind. I should check that every creator of this holder passes a real hosting activity and never an application context. I should also check that no other getActivity() calls are left in the file.

A test should build the holder with a known activity, bind an item, and assert two things. First, the exposure event's search_word, search_id, position_num and position_name match the values stored in that activity's preferences. Second, a click tracks "17_013_009_001_01" before calling PageJumper.openWebPage with that same activity, the title "视频" and the item's materialContentUrl.